The base list screen still uses unreadable short names for its Realm result type, its transactions subject, its logger and the search field's view id. Nobody can tell from the code what these calls do, or which log level a message is written at. We want this screen written against the real Realm, RxJava, logging and AppCompat APIs, in step with the database handle and the activity injector. Scroll restore, search setup and empty-view updates should keep working as they do now. That lets the next person read and change this screen with confidence.

Today BaseListActivity holds a transactions subject built from `Ra.a_2.M0()`. When search is enabled, it chains `c0` and `v0` on that subject and hands the result to `disposables.b`. Its helper `hasTransactions` takes a `j0_2` and checks `size() > 0`. Logging runs through `Zf.a_2` with one-letter methods `l`, `n`, `k` and `g`. The search text field is looked up with `g.f_2.C`. None of these names says what it is. From how they are used, they are probably a behavior subject, the Rx map and subscribe operators, a composite disposable's add, Realm results, and a logger. I'm replacing each with the named API so the intent can be read straight off the code.

Mapping each call means choosing a meaning rather than guessing at letters. The subject becomes `BehaviorSubject.create()`. It keeps its raw type, since that matches how the lambdas already cast their arguments. The pipeline becomes `map` then `subscribe`, with a value handler and an error handler, and `disposables.add` registers it. Realm results become `RealmResults`, both in the cast inside `map` and in the `hasTransactions` signature. The search field id becomes AppCompat's `search_src_text`, which is the inner text view of a SearchView. For logging I pick the level from context with Timber. A failed scroll restore and a failed text-field styling are recoverable, so both are warnings. A search menu item without a SearchView should never happen, so it is `wtf`. A failure in the transactions stream is an error. The message strings stay word for word.

I could wrap the unclear names behind local helpers instead. That would add one more layer of naming without making anything clearer, and the rest of the codebase is moving to the plain library types. The `DatabaseHandle` interface now returns `RealmResults` from `findRecordById`, and `BaseActivityInjector` takes `dagger.Lazy`. This class has to agree with those types, or the code around it stops compiling cleanly.

On edge cases, the styling block stays inside its try/catch. If the field lookup returns null or the cast fails, the exception is logged as a warning and search still works. The subscription is still created only when `searchEnabled` is true. Because the subject is a behavior subject, a subscriber gets the latest results as soon as it subscribes. The cast to `RealmResults` in `map` fails at runtime if anything else is emitted, and that failure goes to the error handler and is logged. Other subclasses or callers that emit into `transactionsSubject` probably still need a look, to make sure they push `RealmResults`.

A test should check that emitting empty results calls `updateEmptyView(false)` and non-empty results call `updateEmptyView(true)`. It should check that an error on the subject is logged and does not crash. It should also check that the search field ends up with 14sp text when a SearchView is present.